The camera settings test that walks from the live preview into the settings screen over the cloud only covers the General Setup path. Two other screens reached from there go unchecked: the push time window under Alert Settings, and the SD card storage screen. Their controls (the day keys, the format key) should always show with their text, and if one comes up blank or wordless nothing would catch it. I want the same test to reach both screens and fail if any of their controls shows without its word. The one accepted exception is the header of the push time screen, which a shared base screen fills.

Right now the test builds the preview, follows it into CameraSettingActivity, waits until `generalRootView` has a click listener, then clicks General and follows the started intent onward. Nothing visits the detection (Alert Settings) entry or the SD card screen, so a control there that renders without a label would go unnoticed. I intend to check these screens with the project's `DeviceJobs.unseenControls` helper. I'll confirm what it reports, but it probably lists controls whose text is missing or not visible.

For the push time screen I mirror what a user does. I click `detectionRootView` on the settings screen and build NurseSetupActivity from the intent it starts. Then I click `push_layout` and build SceneLinkageSetActivity from that intent. The test shouldn't assert before the window has a size, since an unlaid view may read as unseen, so I idle with `Hosts.idleUntil` until the decor view's height is above zero. I could assert an empty list there, but the header bar (`commen_top_bar`) gets its content from RootActivity rather than from this screen, and that part is outside what I'm checking. So I assert that the whole decor view's unseen controls equal exactly the top bar's. That still catches any wordless day key or other control in the body. It also stops the exception from spreading past the header. One thing to watch is that this equality depends on the helper returning controls in a stable order for both calls.

Ordering in the flow matters. `shadowOf(settings).getNextStartedActivity()` pops started intents in sequence, so I do the detection excursion before `general.performClick()`. That way the existing General Setup steps still receive their own intent, and the remaining flow stays as it is.

For the SD card screen, I build KCameraSDCardStorageActivity directly with an intent that carries the camera's mac under the "CameraInfo" extra. Going through the settings UI isn't needed, and building it directly keeps the intent queue untouched. The screen only shows a format key when the camera reports a card, so I'll check that the CameraCloud host setup in this test reports one. Otherwise the assertion would pass vacuously. After waiting for layout the same way, I assert an empty list, since nothing on that screen is exempt. Both checks should pin down that every control is visible with its text once the screen is laid out.